In the alarm host settings screen, a 100004 response to the device version query is retried as a status update, so the version query never succeeds. Any other failure code gives no feedback at all: the progress popup stays open and the user sees no message. A 100004 result should retry the same request that failed, and any other failure should close the progress popup and show the error.

Today the result handler treats code 100004 by posting message 0 with a 10 second delay. mHandler only understands message 0, which calls updateDeviceStates. The existing comment already admits the flaw: when the failed call was the version query (tag 0), the retry still goes to the update-status request, so the version is never fetched again. I'll add a second message, 1, that calls getDeviceVersion, and pick the message from the tag: 1 when tag is 0, otherwise 0. The 10 second delay stays. I'm reusing the handler rather than calling getDeviceVersion directly so the retry keeps the same delay and runs the same way as the status retry. The handler's doc comment needs updating to describe both messages.

Any other code currently does nothing, which leaves popDownProgress on screen. I'll add a final branch that, when popDownProgress is showing, dismisses it inside a try/catch, because dismiss can throw if the window is already detached. It then shows ret through Toast. If the popup isn't showing, nothing happens, so background status polls stay silent.

A test should pin three cases: a tag-0 failure with 100004 later calls getDeviceVersion; any other tag with 100004 later calls updateDeviceStates; and a different failure code closes the visible popup and shows a toast.